The progress-dialog fragment base is hard to read and risky to maintain. Event-bus registration and dialog building go through single-letter calls, with one letter (b) doing several unrelated jobs. Express the same behaviour through named calls so it can be reviewed and changed safely.

Right now the fragment registers itself on the event bus in onResume and unregisters in onPause, through EventBus.a().a(this) and EventBus.a().b(this). The progress dialog is built from a ThemeManager builder using .b(GravityEnum.CENTER), .d(title) and .b(false), then .b(text) for the message and .b() to build. Because .b stands for content gravity, cancelable, content and build, nobody can tell from the call site what is being set. I want the real names: getDefault/register/unregister on EventBus, and contentGravity, title, cancelable, content and build on the builder. I also want a clearly named ThemeManager factory for a centered dialog. Nearby classes such as the wait-dialog fragment, BaseActivity and the main activity get the same treatment, so the naming stays consistent. The wait-dialog fragment moves to org.greenrobot.eventbus.EventBus, so this file's import probably needs the same check.

Behaviour must not move. Register and unregister stay paired on the same instance, and the resumed flag flips as before. The dialog is still dismissed before it is rebuilt. It stays non-cancelable with the default title and centered content. A null or empty text still leaves the content unset. A test should check that the fragment is registered after resume and unregistered after pause. It should also check that the dialog is not cancelable, carries the title, and gets content only when the text is non-empty.